ErrorContext, and code like it, is typed against unreadable short names: mj0 for the context it implements and wraps, lj0 for keys, and kj0 for the values it returns. Readers cannot tell what this wrapper forwards. The types should carry descriptive names so the delegation is clear, with behaviour unchanged.

ErrorContext implements mj0. It holds a delegate mj0 and a Throwable error. C, E and p forward straight to the delegate, and so does one more method whose body is elided here, though the class comment says it forwards too. By that comment the stored error is never read by these methods. The cost is in the names. A reader has to look up mj0, lj0 and kj0 to see that this is a coroutine-context-style wrapper that looks up items by key. I plan to call them KeyedCoroutineContext, ContextElementKey and CoroutineContextItem. That keeps the method names C, E and p as they are, so this is a type-only rename and the forwarding logic is untouched.

The rename reaches beyond this file. Every implementer and caller of mj0, lj0 and kj0 has to switch over in the same step, or the build breaks. Related renames are happening elsewhere, with kd1 becoming SingleArgFunction and pg4 and qg4 becoming ResultFailureValue and BoxedResult. Those should land together so no mixed naming is left behind. No behaviour changes, so a successful compile is the main check. A test could still confirm that ErrorContext returns exactly what the delegate returns for C, E and p.